In the gift list UI, the entry view type is called MeldeLorPage5 and the seven-day cell is MeldeLorPage4. The attribute blocks have names such as GiftLevelRowBuilder and DailyGiftPropsBinder that don't say which cell they configure. The entry view and these blocks should get descriptive names so the lambda builders are readable and maintainable.

GiftLevelCellBuilder holds a MeldeLorPage5 as its host. Its invoke casts the argument to FilterEventBinder and attaches a GiftLevelRowBuilder built from that host. The name MeldeLorPage5 says nothing about what the type is. Every gift cell lambda (GiftAssistanceCell, GiftLotteryCellRenderer, BigImageCellBlock, GiftCategoryStyle and others) captures this same page-level entry view. So the rename to GiftListEntryView has to happen in all of them together. That includes the static getState and stateOf accessor calls, and MeldeLorPage4 becoming GiftSevenDayCellView wherever it is cast.

Here I change the field and constructor type to GiftListEntryView. I replace GiftLevelRowBuilder with a LevelCellAttrBlock, which follows the CellAttrBlock naming that the other cells are moving to. The host is still passed straight through, and the comment still holds. There is no behaviour change. The risk is a missed reference or reflective use of the old names, so the check is that the project compiles and the level cell still gets its attributes from the same view model.